Several places in the wallpaper code pass bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode, a raw SDK integer in version checks, and a hard-coded resource ID. This makes the intent unclear and is fragile. The named platform constants and resource references should be used instead, with behavior unchanged.

In this engine's createRenderer, the WallpaperRendererAlt receives preferences from wallpaper.getSharedPreferences(SampleWallpaper.PREFS_NAME, 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so switching to the constant does not change behavior and makes the intent explicit. The class does not extend Context, so I have to import android.content.Context and qualify the constant. Inside the setting activity I can write plain MODE_PRIVATE, because it inherits from Context.

The same cleanup applies elsewhere. The SettingActivityTest calls that read the saved background use the same 0 and should match. The version checks written as SDK_INT > 15 become ICE_CREAM_SANDWICH_MR1, which is API 15, so the bound stays the same. The hard-coded drawable ID 2130837504 becomes R.drawable.ads_promotion; a raw ID can break whenever resources are regenerated. The one-line getDialogManager wrapper can go, with ShareImageTask calling getFragmentManager directly. The existing tests on background persistence should keep passing unchanged.